Saving an article list and saving an article banner list for the same user and category can run at the same time on background threads. When they overlap, one save can overwrite or lose the other's data, or try to create the same row twice. Saves for a user and category should never clobber each other.

Both save paths in ArticleLocalDatasource push appDatabase through Observable.just, hop onto Schedulers.io(), and then do a check-then-act. They read getArticleListEntity(userID, categoryID). If an entity exists they call an update (updateArticleList or updateArticleBannerList), and otherwise they take some other branch, probably an insert. The body is wrapped in run, which adds no locking. Two io threads can both see null and both take the non-update branch, or interleave in some other way, so one write is lost or a duplicate row gets created.

Wrapping each block in synchronized(database) makes the read and the write atomic with respect to each other. Both methods receive the same appDatabase instance, so they contend on one monitor. That is coarse, but these writes are small and rare. A Room transaction per method would make each read and write atomic, but I'd have to confirm it actually stops two concurrent callers from interleaving before relying on it. I should check whether any other method in this class follows the same pattern and needs the same lock. A test should fire both saves at once for a fresh user and category and assert that a single entity holds both the list and the banners.